On the registration screens, the helper that handles touches and the one that handles background messages call the wrong activity methods. On the international registration screen, touching the form should hide the soft keyboard. Success code 3 should close the page and hand the registered account back to login. The domestic registration screen has the same problem on success.

Right now `RegisterWorldTouchListener` calls `dismissLoginTypePopup` on a touch, and `RegisterWorldHandler` calls `applyMobileVerifyMode(true)` for what == 3. `RegisterHandler` calls `finishWithResult(true)` on `RegisterActivity`, but that activity's method is `finishWithAccount`. The methods these helpers actually need are `hideKeyboard` and `finishWithResult` on `RegisterWorldActivity`, and `finishWithAccount` and `hideKeyboard` on `RegisterActivity`. All of them are private, so a separate class cannot call them. Whether the current wrong calls even resolve still needs a look.

I'm making those four methods package-private and final instead of public. The helpers live alongside the activities, so this opens them up only as far as needed and stops subclasses from overriding them. Turning the helpers into inner classes would cause more churn. I'll also fix the handler's comment so it names `finishWithResult(true)`.

Tests should pin down four things. The touch listener still returns false and hides the keyboard only while the input method is active. Code 3 finishes the activity with "memberID" taken from the account input. Codes 1 and 2 keep their countdown behaviour. Any other code is ignored.